The ad loaders still depend on the `RatioCallback` helper from `app.ads.listeners` to turn paid-event micros into revenue. The same goes for their calls into `AdManager.addAdToQueue`, which rely on parameter names. The loaders should report revenue in whole currency units directly and queue ads as before, without that dependency. This keeps the ads package self-contained and buildable.

Right now `RewardedInterstitialRiLoader` calls `RatioCallback.dispatch(valueMicros, 1000000, onRevenue)` in its paid-event listener. Its `AdManager.addAdToQueue` call uses named arguments such as `adapterName`, `adType` and `isAdxBid`, and reads `adapter.name`. The sibling loaders do the same, and some use different names for the same parameters (`sspName`, `ttl`, `useUri`). That makes the call depend on names I should not trust, so I will pass the arguments by position. The order must be context, adapter name, format, ad, priority, ad unit, ad info, empty string, bid flag. I keep `AdFormat.RI`, the fallback where zero or below becomes 55, and `false` as the last argument here. I read the adapter name through `getName()`. I also need to check the other loaders the same way.

For revenue I inline the division instead of keeping the helper. I convert micros to Double before dividing by 1000000 so there is no integer truncation. A test should pin 500000 micros to 0.5 and 0 to 0.0. It should also check that the priority fallback and queue-before-report order are unchanged.